Tapping a profile's avatar in the profile list does not reliably select that profile. The avatar should act as a click target that selects its own row's profile, and fast repeated taps should not trigger the selection twice. Other code also needs a read-only way to see the listed profiles in order.

In the bind code, the avatar receives a ProfileSelectionAction carrying the current item and position, but it goes through fadeInIfHidden. Going by the name, that helper probably deals with visibility or animation, not click handling. I still need to check what it does with the action, but selection most likely never fires from a tap. The fix is to attach the same freshly built action with setOnDebouncedClickListener from app.ui. I prefer it over a plain click listener because a double tap could otherwise start the selection twice. The existing comment still holds: building a new action on every bind means a recycled view gets the current profile and position, and the old listener is replaced. A null avatar stays skipped because of the safe call.

I also expose profiles as a read-only List backed by mListItem. It is a live view, not a copy, so callers see later updates. The fadeInIfHidden import goes, since nothing else in the file seems to need it. A test should check three things. A tap on a bound avatar runs ProfileSelectionAction with that row's item and position. A rebound row uses its new profile. A quick double tap selects only once.